The splash-to-home test in YellowPageSplashActivityTest expects only the four bundled tabs (首页 分类 会员卡 我的). The home screen now also builds a fifth tab from the server's tab list, an H5 活动 page. Because that list arrives asynchronously, the test can read the tab strip before it is complete. The test should wait for all five tabs and expect them in order. It should also check that opening the "Mine" tab clears its red reminder dot.

Today the test builds YellowPageMainActivity from the splash's next intent and idles the main looper for a second. It then reads the texts of the dratavia_main_tab LinearLayout and compares them with " 首页 分类 会员卡 我的". With the server-supplied tab list in play, the strip ends up with five children. The last one is 活动, and it appears only after the tab request completes. A fixed one-second idle cannot guarantee that, so the assertion is both wrong and racy.

I don't want a longer sleep. I'll reuse LoginActivityTest.waitFor with the condition tabs.getChildCount() == 5, the same wait that YellowPageMainActivityTest.home() already uses. The no-argument home() builds its own controller without an intent, and this test reaches the main activity through the splash's intent, so I can't call home() here. I'll import LoginActivityTest and inline the wait. After that the text comparison becomes " 首页 分类 会员卡 我的 活动". The fifth tab sits after the bundled four, so the "Mine" tab keeps index 3, and the existing getChildAt(3) clicks and viewPager checks still hold.

The test already asserts that the home_tab_remind dot on tab 3 is VISIBLE before the click and that the pager switches to item 3. What it doesn't check is that visiting the tab dismisses the dot. Hiding the dot probably happens in a posted callback, so I'll idle the main looper once after the click and then assert View.GONE. The existing check of the #2BA245 text colour stays afterwards unchanged.